The view models, ConfirmationViewModel among them, create their lazily built LiveData fields through a lazy helper in the project's own app.common.Intrinsics class rather than Kotlin's standard lazy. That extra layer duplicates what the Kotlin runtime already provides and keeps the view models tied to a project class. They should use the standard Kotlin lazy directly, with the same fields and the same on-demand behaviour.

Today the ConfirmationViewModel constructor wraps six suppliers in Intrinsics.lazy from app.common. Three are LiveDataFactory constants: FACTORY_2 for tabs, FACTORY_0 for search and FACTORY_1 for values. The other three are ConfirmationLiveDataProvider instances with indices 2, 0 and 1, which read back those fields. The other view models, ConfirmationEditViewModel, EmployeeViewModel, ApproverViewModel and ManualCorrectionViewModel, follow the same pattern. The fields are already typed as kotlin.Lazy, so LazyKt.lazy is the natural call. I make only the import and call changes and leave the factory and provider arguments alone. Rewriting the fields as a different lazy-holder pattern would reach much further. ConfirmationEditViewModel also uses kotlin.jvm.internal.Intrinsics, probably for other calls that were going through the project class, so its imports change differently.

LazyKt.lazy takes a Function0, so I still need to check that LiveDataFactory and the provider classes implement kotlin.jvm.functions.Function0 and not some project interface. LazyKt.lazy is synchronized by default. The project helper probably matched that, but I need to confirm it, because access from more than one thread could behave differently. I also need to check whether other callers of app.common.Intrinsics remain before it can go. A test should confirm three things. No MutableLiveData is built at construction. Each field returns the same instance on repeated getValue. Each provider returns exactly the instance held by its paired field.